Value classes such as RemoteMapMediaItem compare their fields with the project's own Objects2 helper. It is called as both equal and areEqual in different places, so equality checks are inconsistent. Field comparisons in equals should all go through one null-safe equality helper, the standard Kotlin runtime one, so every class behaves and reads the same.

Right now RemoteMapMediaItem.equals casts the argument and then chains five Objects2.equal calls over lightImage, darkImage, thumbnail, url and locations. Other classes spell the same helper Objects2.areEqual. Having two names for one null-safe comparison makes the code harder to read, and it ties every value class to a local utility. The Kotlin runtime already offers Intrinsics.areEqual with the same meaning, and kotlin types such as Lazy are already imported here. So I switch each comparison to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I do not inline the checks, which would mean repeating the null handling by hand.

The same swap is needed in MapMediaItem, Action2, FormatUtils, StringValue2, ProcessData, ErrorState and the other classes that use the helper. Wherever an Objects2 import becomes unused, as in MapMediaItem, I drop it. Whether Objects2 can be deleted afterwards still needs a look. Semantics must stay the same: null equals null, and a null on one side only is unequal. A test should check equals on two RemoteMapMediaItem instances in three cases: identical fields, null fields on both sides, and one differing field such as url.